When the app switches to a new cloud server address, or shuts down, the old socket is dropped abruptly instead of being closed cleanly. The server it leaves is never told the connection has ended. Switching addresses and closing the app should end the old connection with a normal close, so the server sees it go away. The tests should check this reliably, without racing the close.

In WebSocketManager, when a new address is configured, the existing webSocket is cancelled and then nulled. Cancel tears the connection down without a close handshake. I want to replace it with a normal close, code 1000, so the peer sees an orderly shutdown. That makes the close asynchronous, though. In the address-switch test, the assertion that server.push to the old address reaches zero sockets runs right after the new connection's page shows up. With a graceful close, the old server may still count the socket as open for a moment, so an immediate check would race.

The app-close test already has an inline loop: it polls push("") for up to 3000 ms and then asserts zero. I'm pulling that into one helper, awaitClosed. It polls push("") every 50 ms and fails if any socket is still open after 5000 ms, and both tests will use it. Polling is better than a fixed sleep because it finishes as soon as the socket is gone and still has a clear upper bound. The helper's assertion sits inside the loop, so a timeout fails right there instead of relying on a separate assertEquals afterwards. Going forward, the tests should check that the old server ends up with no open sockets after a switch or after app.close(), within that bound.